This data binder mapper is typed against `r.k.c` and `r.k.d`, whose names are unclear. It should use the data binding library's own mapper base class and binding component type, as the other mappers and bindings in the app are being moved to. Until it does, the overrides and the dependency list do not line up cleanly with the library's mapper contract. The mapper's behaviour should stay exactly the same.

Today the class extends `c`. Its two `getDataBinder` overloads take a `d` as the binding component, and `collectDependencies` builds a `List<c>`. The mapper defines no bindings of its own. `tagCheckFlags` is an empty `SparseIntArray`, so any layout id gives 0 and skips the tag check. The work is done by the two dependency mappers: the baseAdapters mapper and `com.chad.library.DataBinderMapperImpl`. Those are probably library classes built on androidx's `DataBinderMapper`, so the list element type and the overridden signatures should name `DataBinderMapper` and `DataBindingComponent` directly, not the unclear aliases. I want a type-only swap rather than keeping the aliases alongside. The app's main mapper and its `MusicBinding`, `LivePlayerBinding` and `SpeedSelectBinding` classes are switching to the same androidx types, and the mappers have to agree across the dependency graph.

Nothing in the logic should move. The empty or null `views` guard still runs before `views[0]` is read. Both collection sizes stay at 0 and 2. The order of the dependencies is kept. Any remaining uses of `r.k.c` and `r.k.d` elsewhere still need a look. A test should check that the app's main mapper, called with a null component, turns each player layout into its binding class with the expected view ids. It should also check that unknown layouts still come back as null.